The view-binding classes for the sign-up, reset-password, PIN and settings screens each call their own local helper class, named ViewUtils and imported from binding or viewutil, and the helpers differ between files. We want every binding class to use the single shared ButterKnife internal Utils helper instead. That gives one consistent implementation for the view lookup, the cast and the required-view checks. The way each screen binds must stay as it is now.

SignUpCredentialsActivity_ViewBinding imports binding.ViewUtils. It reads ViewUtils.marker into a local and uses ViewUtils.castView on rootView.findViewById(R.id.continue_btn), so a missing continue_btn leaves continueButton null. It then calls ViewUtils.findRequiredView for done and cancel. Those two views get SignUpCredentialsButtonListener with index 0 and index 1, and their descriptions name doneTapped and cancelClicked. I am switching the import to butterknife.internal.Utils and calling the same member names on Utils. I keep the same arguments, IDs, description strings and listener indexes. I keep continue_btn optional and leave done and cancel required. The marker read stays. That assumes Utils exposes marker, which probably needs a check, because some sibling bindings read initFlag and flags instead.

I am not merging these bindings into a shared base. Each class keeps its own lookups. Only the helper it calls changes, which keeps the change small. The sibling bindings change the same way. Some of them called findRequiredViewAsType on a plain findViewById result, and they move to Utils.castView so that continueButton keeps its nullable lookup. Any other bindings that still import the local helpers need the same edit. A test should check two things for this screen. Binding without continue_btn should leave continueButton null. Clicking done and cancel should reach doneTapped and cancelClicked through listener indexes 0 and 1.